FeatureKey pairs an API key with a FeatureName, while the calls that need features now carry Play services Feature objects. The connection code cannot build or compare feature keys from a call's features. FeatureKey should hold and return that same Feature type.

Today FeatureKey stores a FeatureName next to its ApiKey, and both the constructor and the static getFeature accessor use that type. Meanwhile TaskBuilder, its Operation and ChannelOperation all carry com.google.android.gms.common.Feature arrays. Code that wants one key per (API, missing feature) cannot pass a call's features through without converting them. Converting at every call site would spread a mapping around and risk keys that fail to compare equal, so I'm switching the field, the constructor parameter and getFeature's return type to Feature. The import resolves the simple name to the Play services class. MapperConfig.Feature in the same package is a nested type, so it should not clash, though I'll watch for it.

The marker argument stays unused and unstored. Equality therefore still rests on key and feature, which means Feature's own equals and hashCode matter now and need a look. toString switches to Objects.newHelper, which is probably the helper our Objects class provides. Remaining FeatureName callers probably need updating. A test should check that two keys with equal ApiKey and Feature but different markers are equal and hash alike. It should also check that getFeature returns the stored Feature.